The code that shows file sizes in megabytes writes out the one-megabyte unit as a bare literal, in different forms from file to file: 1024*1024, 1048576L, 1024L * 1024. Some lambda and local names are also unclear or misleading. This is a no-behaviour-change cleanup. Each display should name one shared unit, and the names should say what they hold.

In this adapter, the size line calls toByteDisplayString(unit = 1024*1024) on the length of the file on disk. The fragment and the selection adapter pass the same value as 1048576L and 1024L * 1024. They all mean the same thing but read as three different numbers, so a reader has to check that they agree. The kutils extension package already supplies toByteDisplayString, so a ONE_MB constant imported from there is the natural single source. I'm assuming it equals 1024*1024 bytes and has a type that fits the unit parameter, so the displayed sizes stay as they are. I still need to confirm its value and type in kutils. The comment above the size line still says 1024*1024. That matches the constant's value, so it can stay.

In the select-button listener, the lambda parameter is called onItem, which reads like a callback, but it is really the document at adapterPosition. I'll rename it to document. The lookup at click time through data.getOrNull(adapterPosition) stays as it is, because of the recycled-holder concern noted in the comment. The same cleanup covers the other files: the `current` alias in ComposeSelectionAdapter, pdfTitle (it holds an image path), isTrackCY, and the bare -1 page sentinel, which becomes PdfSelection.ALL_PAGES. None of this should change behaviour. A test could check that a known byte count still formats to the same megabyte string, and that a selection click still reports the right document after its holder is rebound.